In the complexity tree table, each column's type (number or text) is decided only by the last row that has property values. A column that holds text in most rows can turn numeric just because its last value parses, and an empty last value turns a numeric column into text. The type should reflect every row that has values, so that sorting and display stay correct.

Right now the loop over rows that have property values resets m_columnClass[column] to String.class on every pass. It then sets Float.class if that row's value is non-empty and Float.parseFloat accepts it. The result is that the last such row wins. That is the cause of the wrong classes: earlier text values are forgotten, and a trailing empty value throws away an earlier numeric verdict. The existing comment describes this last-row behaviour, so the comment needs rewriting too.

I want the decision to gather over all rows. I leave the slot null until a non-empty value turns up. For each non-empty value I only evaluate when the column is not already String.class: I set String first, then upgrade to Float if the value parses. Once String is set it sticks, so one text value settles it. Empty or null values leave the slot alone. After all rows are processed, any column that is still null because it never had a value falls back to String.class. This keeps the table from seeing a null class. I'm not resetting per row, because that is exactly the bug.

A test should cover three cases: a column with text followed by a numeric last row stays String; a column with numbers followed by an empty last row stays Float; an all-empty column comes out String.